On a user's profile, after a post is deleted from its detail screen, the row that moves up into its place seems to behave wrongly when it is opened and deleted in turn. The detail screen should open for the correct post, and deleting it should remove that row from the list. A regression test should pin this behaviour down.

The only change is a new test in PostRowActionsTest. Without it, nothing covers what happens to neighbouring rows after a deletion in UserInfoActivity. The likely failure is that a row's click handler remembers the position it had when it was bound. Once the row above goes away, that stale position would point at the wrong entry, so the detail screen could open for the wrong post, or the delete result could remove the wrong row or none. I am not changing the adapter here. The test will show whether the current code reports the row's current place.

The test loads profile "4" and first asserts that "EOS voting season" sits above "Ethereum roadmap explained". It clicks EOS, takes the started detail intent, and returns RESULT_OK with delete=true. It waits until that row is gone. Then it clicks the Ethereum row and asserts that the intent's post_id is "1014". It returns a delete result for that intent and waits until the Ethereum row is gone too. I use Session.waitFor because the removal may be asynchronous. The post_id check pins that the right post opens, and the final wait pins that the row removes itself rather than a neighbour.